The customer's order screens can't yet reach several parts of the shop server's account features. There is no way to open an invoice's items and totals, view a shipment's items and tracking numbers, list the customer's bought downloadable files page by page, fetch a file's download address, or see where the delivery person carrying an order is. The app needs these so the account and order screens can show this information.

The Retrofit interface ends with guestView, a POST with form fields for a guest's order lookup. Nothing in it covers invoice details, shipment details, the downloads list, a product download or the delivery person's location. The new invoice sheet calls ApiClient.getInvoiceDetails, and ApiClient's new wrappers need matching interface methods. I'm adding five GET methods under mobikulhttp. Each takes storeId and customerToken as @Query parameters, which is what the wrappers pass from DeviceUtils, plus its own key: invoiceId, incrementId together with shipmentId, an Int pageNumber, a hash, or incrementId. GET with query parameters fits these because, apart from downloadProduct counting a download, they only read data, unlike the @Field form posts used above. Each returns an Observable of a model in app.checkout.model so callers can subscribe as they do today.

The parameter names have to match what the server reads. I need to check the shipment call's incrementId/shipmentId pair and whether downloadProduct counts as a download on the server side. ShipmentInfo, DownloadProductsResponse and DeliveryBoyLocationResponse still need a look to confirm they exist with the fields the server sends. A test should pin each method's path, GET verb and query names, for example with a mock server checking the request URL, and check that a sample body parses into the model.